BaseActivity makes every screen implement getLayoutResId, initViews, initData, setListeners and loadData, even when most of them would be empty. It also has no separate step for setting up the title bar. The hook names differ from those used elsewhere in the app, and the loading dialog comes from the library's own widget rather than the app's shared one. Screens should only override the hooks they need, the naming should be consistent, and there should be a title hook that runs after the views exist.

Right now onCreate calls setContentView with getLayoutResId(), runs initToolbar only when isToolbarEnabled() is true, then calls initViews and setListeners, logs the intent extras, and then calls initData. Every one of these hooks is abstract, so each subclass carries empty stubs. My plan is to keep only the layout id abstract, renamed to getLayoutId, since setContentView needs a non-zero resource. The other hooks become empty protected methods. setListeners becomes initListeners, and a new initTitle runs between initViews and initListeners. That keeps the order the comment describes: the views and title are ready before data is loaded. I considered making the layout optional too, but the existing comment already says that 0 throws, so it stays required. The LoadingDialog import also moves to com.valsatro.monkeyking.view.LoadingDialog.

Because the hooks are renamed, every subclass that overrides getLayoutResId or setListeners has to be updated. Those overrides probably carry @Override, so the compiler should flag each one. Any that lack it would quietly stop being called, and those still need a look. I also need to check that the monkeyking LoadingDialog has the same constructor and the show/dismiss methods this class uses. A test should confirm that onCreate calls initViews, initTitle and initListeners before initData, and that an activity overriding only getLayoutId still starts without error.